The stats-gathering code in MixpanelTracker carries explicit casts that add nothing: one on the result of looking up the RepositoryProvider, and one on the cache directory listing. They clutter the code and draw redundant-cast warnings. They should go, with tracking behaviour left exactly as it is.

In the block that reports cache and database sizes, the helper is obtained by casting the result of ViewFinder.find(context, RepositoryProvider.class) to RepositoryProvider before calling getRepository(). The file array is obtained by casting Objects.requireNonNull(cacheDir.listFiles()) to File[]. requireNonNull already returns the type of its argument, so that cast does nothing. ViewFinder.find takes the class token and probably returns that type generically, which would make the first cast redundant too. I still need to check its signature so that dropping the cast still compiles.

Runtime behaviour does not change. If the cache directory is missing, listFiles() returns null and requireNonNull still throws. The surrounding catch still leaves out both cache_directory_size and database_size, as the existing comment says. No other code needs to change. There is no new behaviour to test: a clean compile, plus the existing cases with and without the api_cache directory, covers it.